In GeoMapDataManager, when the map key is not LATLONG, the key built for a coordinate point uses the longitude twice and never the latitude. Points that share a longitude then get the same key, so lookups fail or map to the wrong region. The key should hold both longitude and latitude, in that order.

In both key-building spots in GeoMapDataManager, the LATLONG branch yields "$latitude-$longitude" as intended. The else branch, which covers the other ordering (presumably longitude first), interpolates longitude twice. Every point on the same meridian collapses to one key, and the latitude is lost. This is a copy slip, not a design choice. The fix is to put latitude in the second slot so the else branch mirrors the LATLONG one with the order reversed. The same mistake sits in two parallel paths. The comments suggest one reads JSON string text and the other JsonPrimitive values. Both need the same fix, or the two paths would build keys that disagree.

Anything that builds the matching keys elsewhere, such as region or lookup tables keyed in longitude-latitude form, probably already expects the correct order, but that still needs a check. A test should cover a non-LATLONG config with two points that share a longitude but differ in latitude. It should assert their keys are distinct and equal "longitude-latitude", for both input paths.